Several classes, FinishActivityAction among them, read companion objects into local variables that are never used. The reads only add noise and may force extra classes to load. They should be removed without changing what any affected method does or returns.

In FinishActivityAction, every case of the switch on $arity (0 through 6) first assigns HostFragment.Companion to an unused local named companion. It then calls activity.finish() and returns Unit.INSTANCE. The local never feeds into anything. Its only possible effect is that reading the static companion can initialize HostFragment, as the comment above the switch notes for CameraFragment.Companion. Before dropping the reads I want to check that nothing relies on that class being initialized when the action runs. The comment also probably needs a second look afterwards, since it describes exactly this kind of read.

The seven cases are now identical, so merging them into one is tempting. I'm keeping the switch as it is so this stays a pure cleanup. The same dead companion reads go away in the other classes: SwitchingExecutor, the hashCode and equals methods, the GraphicsLayerImpl setters and the Compose helpers. A test should confirm that each arity still calls finish() exactly once and returns Unit.INSTANCE, and that the equals and hashCode results are unchanged.